The sticker set callback is hard to read. Its constructor and invoke parameters and most of its locals have meaningless names like i, obj, num, bool, string and ofPropertyValuesHolder. The coin-reward dialog's pulse animation uses bare numbers for its repeat mode and repeat count, so a reader has to rely on the nearby comment to know what they mean. I'd like the names to say what each value is and the animation settings to read as what they are, with no change to behaviour. This is part of a wider readability cleanup across the app.

StickerSetCallback picks a branch from its kind field. Kinds 0 and the default both cast the incoming result to an Integer and pass it to showPage. Kind 1 casts the result to a Boolean. When it is true, it adds 50 to the stored coin balance, invalidates the options menu, and builds a DialogBuilder2 with a cancel handler and a button. It shows the dialog, then starts an endless scale pulse on the button view. When it is false, it starts CoinsPurchaseActivity with request code 1. The logic is fine. What makes it hard to follow is the names, which carry no meaning, so the code has to be decoded before it can be reviewed.

I'll rename for intent and leave behaviour alone. The constructor takes activity and kind, which match the fields they fill. Invoke's parameter becomes result. In the page branches the Integer is page in case 0 and pageIndex in the default branch. The Boolean becomes rewarded, which fits the existing comment about granting coins. The dialog is dialog, the button label is buttonText, and the animator is pulse, matching the "Pulse the dialog view" comment above it. The repeat settings currently pass 2 and -1. I'll switch them to ObjectAnimator.REVERSE and ObjectAnimator.INFINITE, which are the framework constants with those values. The call site then states reverse-and-forever directly, the same thing the comment about growing to 1.1x and shrinking back describes.

The code suggests a larger tidy-up that I'm choosing not to do. Case 0 and the default do exactly the same thing and could be folded into one branch. The 50 coins could also become a named constant shared with the dialog title. I'm leaving the switch shape and the literal 50 as they are. Folding the branches changes the structure rather than the readability, and the comment already warns that the two 50s must stay equal. Keeping this a pure rename means anyone reviewing it only has to confirm that each new name points to the same value as the old one.

A few details have to come through untouched. The buttonText.getClass() call stays, because it fails early if getString returns null, and removing it would change failure behaviour. Objects.requireNonNull around the dialog text stays for the same reason. The scale reset to 1.0f before starting the animator remains, so every pulse starts from normal size. The LazyValueSupplier(29) cancel handler and ActionDispatcher(stickerSetActivity, 24) keep their arguments. The local named view keeps its name, since it already says what it is.

Other files get the same kind of pass. PageCallbackInvoker renames param1 to argument, updates its class comment to match, drops an unused PasswordActivity import, and removes a redundant FloatingActionButton cast. WallpaperAdapter gets real names for its counts, positions and holder. ViewAnimationGroup renames view2. WifiDirectManager replaces the "wifip2p" literal with Context.WIFI_P2P_SERVICE. Nothing else in this file depends on the old local names, because they are all method-scoped.

Since behaviour should not change, a test should pin down what the code does today. Kind 0 and any unrecognised kind should call showPage with the given integer. Kind 1 with true should raise the stored coins by exactly 50 and invalidate the options menu. It should also start an animator on the button view with a 500 ms duration, reverse repeat mode and infinite repeat count, scaling to 1.1f on both axes. Kind 1 with false should start CoinsPurchaseActivity with request code 1 and leave the coin balance alone.